The overrides of pesquisa across the table classes name their three integer arguments inconsistently (orientation/posicao/firstVisibleItem, i/i2/i3, tipoBusca/tipoCampo/…). This hides what each position means. I want TabFuncionario's search to use the same clear, shared parameter names as the rest.

In TabFuncionario, pesquisa takes orientation, posicao and firstVisibleItem, normalizes the search term in the caller's ParametrosPesquisa, and then forwards the three integers positionally to pesquisaCodigoDescricao. The names look borrowed from list scrolling and say nothing about the search. Sibling tables use other names again, and TabResponsavel even calls the first two tipoBusca and tipoCampo, which contradicts the order everyone else seems to assume. I am settling on tipoCampo, tipoBusca and ordem everywhere and forwarding them in that same order, so the call site reads as one-to-one with the base method. Whether the base Tabela declaration and pesquisaCodigoDescricao use these names still needs a look, so the whole hierarchy agrees.

This is a rename only. The argument order passed on is unchanged, and the in-place normalization of parametros, with its null check, stays as it is. Because Java binds the arguments by position, behaviour cannot shift. A test should still confirm that a search on Funcionario returns the same rows for a given field, search type and order as it did before.